Page ids are stored as 7-byte fields throughout the storage layer, but the code that reads them back calls an accessor named after what the value means (a page id) while the write side is named after the field's width. The extent trees, tree segment and B-tree index therefore read the same kind of field under a name that does not match how it is written. I want every 7-byte page-id read in these classes to use the width-named read that pairs with the existing 7-byte write. The stored bytes and the behaviour of every tree operation must not change.

In this class every 7-byte field is read through Page.readPageId. That covers extent first-page values in leaf entries (offset 37 plus an 11-byte stride, numPages read as an int right after at +7) and child and separator values in internal entries (18-byte stride). It also covers the owner id that verifyHeader reads at offset 19. The reads appear in the coalescing neighbour search, splits, descent for allocation and free, findChildIndex, the forEachPage and visitPages walks, checkNode and the random-walk checks. None of these reads care that the value is a page id. They only need 7 bytes decoded into a long, and the owner id shows this, since it uses the same accessor.

The problem is the naming. Elsewhere in the project the write side is already width-named: the tree segment's super-page setup writes these fields with PageBytes.writeLong7. A reader looking for the inverse of pack7 has to know that readPageId is it. I want the read to be Page.unpack7 so that the pair is obvious, and I want readPageId to stop being the way these fields are read.

I could leave readPageId in place as a thin alias and only touch new code. That would keep two names for one operation, and the mismatch would last. Adding a third, generic helper that takes a width would also lose the point of a fixed, named pair. So I am doing a straight, mechanical replacement of every call in this class. Each one keeps its exact offset argument and neighbouring readInt call. I am not going to reorganise the offset arithmetic at the same time. Some internal-page paths use 26 plus 18 per key with the child at +11, others use 37 plus 18 per key. I am leaving all of that untouched, because any fix belongs in its own change.

The replacement is only valid if unpack7 decodes exactly the bytes readPageId decoded: same byte order, same seven bytes, no sign extension. I still need to check that against both implementations in Page before relying on it. If they differ in any way, every tree on disk would read back wrong. The size-tree upper bound in checkNode needs care too. It mixes a readInt at offset+18+7 for the size tree with a 7-byte read at offset+18 for the block tree, and only the 7-byte branch changes.

The same rename has to happen wherever readPageId is called: the tree segment's alloc-stack and queue code (stack head, next link, owner checks, queue entry first page) and the B-tree index's back and forward leaf links and child pointers. The other segment code that still goes through a separate PageBytes helper should move onto Page's pack7 and readLong7 so that all 7-byte access goes through one class. Once nothing calls readPageId, I can probably drop it, after a search of the whole project confirms there are no remaining callers.

For tests, I want a round-trip check that pack7 followed by unpack7 returns the original value. It should cover zero, small ids and values that use the high byte of the seven. A second test should build a fresh super page and check that every pointer and depth field reads back as zero and that the segment page id reads back as passed in. Beyond that, the existing extent tree tests should still pass without changes: allocation, free with coalescing of neighbours under 64 pages, leaf splits and the structural checker. Any failure there would point to a mismatch between the old and new decoders.